The message sender names its three SQL strings SelectSQL, SelectSQL1 and SelectSQL2, yet every one of them is an INSERT: into liveidPI, LATLONPI and statusPI. The retry element for failed type-6 writes is called Temp. In the main class the receiver's location is held in a variable called Filename, and the sender object is called sftp. None of these names says what the value is. They mislead anyone who reads the handlers or hunts for the place where rows are written. The names should say what each thing does, and behaviour should not change.

Today the sender builds three statement strings at the top of its message handling and keeps them in SelectSQL, SelectSQL1 and SelectSQL2. All three are INSERTs. The first writes hexcodeID, DateID, TimeID, CSID and Locatie into liveidPI. The second writes ten columns into LATLONPI. The third writes seven columns into statusPI. The type-1 branch prepares the first. Types 2 and 3 prepare the second. Types 5, 6 and 7 all prepare the third. Because the names only number the strings, a reader has to scroll back to learn which table a branch writes to. The word "Select" also suggests these are reads.

I am going to name each string after its target: InsertLiveidSQL, InsertLatlonSQL and InsertStatusSQL. Then each prepareStatement call says which table it writes to. I will leave the SQL text alone. The comment above it warns that placeholders are bound by position, so the column order is what the setString indexes rely on. Renaming touches none of that. I am not merging the status inserts or moving them into constants. That would be a structural change, and all I want here is clearer reading.

In the type-6 error path, a failed insert builds a DelayElement with a 5000 ms delay and puts it back on msgQueue while the retry counter is still below 10. The local holding that element is Temp. I will call it retry. The counter logic, the delay and the printed message stay exactly as they are.

In the main class, the first line of the settings file is read into Filename, and its comment calls it a log file name that includes a path. In fact it is passed to MSGsender as the location, and that location is bound into the Location column of LATLONPI and statusPI. So I will rename it to Location and correct both the comment and the note about an empty file leaving it null. The sender instance is called sftp, which has nothing to do with what it is, so it becomes sender. The boolean myswitch records whether the blacklist was read, so blacklistRead fits better, and the comment that mentions it must follow. In MSGdatabase, the probe object used for indexOf in getFlight is called Update, but it only searches by hex id. Search4hex says that. There are more hunks in the main class past what I am looking at now, so I still need to check the rest of the changed lines there.

Edge cases are few, since every rename is local. I need to find every use. SelectSQL2 appears five times, so a missed one would not compile. I also need to make sure no new name shadows an existing field. Location in main could clash with something in scope, so that is worth a quick check. Letter case matters too, because the sender already uses a lowercase location variable.

No test can tell a pure rename apart from the old code, apart from a clean compile. What is worth pinning down is that each message type still lands in the right table with the columns in the same order. For type 1 that means a row in liveidPI. For types 2 and 3 it means a row in LATLONPI. For types 5, 6 and 7 it means a row in statusPI, carrying the location from the first line of the settings file. A failed type-6 insert should still be requeued with its 5000 ms delay.